The streak-win share helper is hard to work with: its class name and its methods are opaque channel-numbered names such as shareToChannel5 or shareImageToChannel2, so nobody can tell what each dialog button does. Callers should read as the kind of share they perform, with the behaviour unchanged.

Today WinStreakController implements StreakWinShareHandler.ShareCallback. When it has no dialog, it creates a StreakWinShareHandler from the IIntlShareService, registers itself through setShareCallback, and passes the handler into StreakWinShareDialog. The dialog maps each button id to a numbered method such as shareToChannel1, 5, 6 or 9, or to shareImage. The shareImage overload that takes its own callback only shows a toast, so the dialog stays open. The numbers carry no meaning. Adding comments would leave every call site cryptic, so I rename the class to StreakWinShare and give its methods descriptive names. I rename the callback setter to setCallback and turn the two-argument shareImage into shareViewWithCallback, which makes the different callback easy to spot.

Nothing should behave differently. The dialog must map the same ids to the same shareId values, and the share button must still use its own callback. The controller still builds the dialog only once and reuses it until it is dismissed. Every reference has to be updated, including imports in the dialog and the nested ShareCallback type. A test should confirm that each button reaches the same underlying share, and that only the share button leaves the dialog open.